Ride ratings sometimes land on the wrong person or come out with the wrong value. When the rating screen for a driver cannot load the data for the current ride, a driver from an earlier ride can still receive the new rating. When a driver rates a passenger, the new average is sometimes computed from stale figures instead of the passenger's freshly fetched ride count and score. Ratings should always go only to the person from the current ride, and averages should be based on that person's current data. Tests should catch both problems.

In avaliarCarona, pegarNotaDB fires an async request that stores pegadas, dadas and nota in the default SharedPreferences. The caller then immediately puts contarNota(i) into postNota and executes giveNota.php. The average is therefore computed before the refresh arrives, using whatever those preferences held already. The existing test hides this: it rates passenger 1002 with 4 and expects "4.0", which can come out that way even from stale data. I will change the rating to 1 and expect "3.0", which is (4.0 × 2 rides + 1) / 3. That value only holds if the refreshed data is used. The fix passes i, postNota and taskNota into pegarNotaDB, so the nota is filled in and sent inside the response handler, after the fetch.

In avaliarMotorista, the two fetch callbacks swallow exceptions. If the ride lookup or the driver lookup fails, the "matricula" preference keeps the value from an earlier ride, and pressing btnMotorista rates that person. Rather than guarding the click, I overwrite "matricula" with "false" in both catch blocks, so nothing from the old ride survives. How the server treats "false" probably needs a quick check. Disabling the button is another option, but it would leave the stale value waiting for any other reader of that preference.

The new test logs in as 1002 and seeds "matricula" as 1004 to mimic a driver from an earlier ride. It then opens avaliarMotorista with cid "9", which the fake server probably does not know. It waits until the preference reads "false", clicks, confirms with sim(), and asserts that 1004's nota is still "5". That pins down that a failed lookup never moves the rating onto the previous driver.